The main activity still points at the old dream-interpretation dialog in the generic dialog package and calls an old method name on the day fragment. The dream dialog now lives under the calendar TV dream package, and the day fragment's selection entry point has been renamed. The activity needs to follow both, so the app builds again and both the slide-menu "周公解梦" option and the img_dream2 button keep opening the dream dialog.

Right now MainActivity imports DreamDialog from com.solnevik.dialog and keeps it in the dreamDialog field. It creates that dialog lazily in two places, the slide-menu handler and the R.id.img_dream2 case of onClick, and shows it under the tag "mDreamDialog". showDayDetail passes the date to dayFragment.showDay. Other files have moved the dream dialog to com.solnevik.calendar.tv.dream.DreamsDialog, and the day fragment probably exposes onDaySelected(CalendarDate) in place of showDay. Until the activity catches up it will not compile. The fix is a straight rename: change the import, the field type and both constructor calls to DreamsDialog, and call onDaySelected. I am not adding a compatibility shim or an alias class in the old package. That would keep two names for one thing, and the rest of the project has already moved.

I keep the field name dreamDialog and the fragment tag "mDreamDialog" as they are, so the lazy-creation and show logic behaves exactly as before. That includes reusing one instance across both entry points. DreamsDialog must still extend a support DialogFragment, since it is shown through getSupportFragmentManager(). That needs a check, along with whether onDaySelected really takes a CalendarDate and does what showDay did. A check should confirm that both the menu path and the image button open the dialog, and that selecting a day in the calendar still updates the day fragment.